In CommService.setupConnectionParams, the per-rate tick rates and connection intervals are held in locals with numbered names, like tickRateLocal1 through tickRateLocal6 and connIntervalLocal1 through connIntervalLocal6. Nothing in those names says which ScreenRenderRate each one belongs to. A reader has to count positions down to the table-filling code at the bottom to learn that slot 5 means video. That makes it easy to edit the wrong number when tuning a single rate. The locals should carry names that state their rate, and no computed values should change.

Right now setupConnectionParams declares twelve uninitialized Int vals: six tick rates and six connection intervals, each numbered 1 through 6. It assigns them in one of two branches depending on fastChannel. The fast branch picks values by whether platformName is "android". The slow branch uses fixed values. At the end of the function, the twelve vals are written into tickRate and connIntervals, indexed by ScreenRenderRate.efficient, normal, animation, fast, video and los, in that order. The meaning of each local therefore exists only in that final block. The comments in the branches already talk about "efficient" and "normal" rates, but the code they describe uses bare numbers.

The cause is only naming. A maintainer who wants to change the android video interval has to know that connIntervalLocal5 is video. One slip moves the wrong rate, and nothing flags it, because every slot is a plain Int. I plan to rename each local after the ScreenRenderRate it feeds: efficientTickRate, normalTickRate, animationTickRate, fastTickRate, videoTickRate and losTickRate, with matching ...ConnInterval names for the intervals.

I could rework this more heavily. One option is a small data class per rate. Another is a map keyed by ScreenRenderRate, or folding each branch straight into the array writes. Any of those would change the shape of the function, and they risk dropping the definite-assignment guarantee the compiler gives today. With separate vals, the compiler rejects any branch that forgets to assign one, and I want to keep that. So I am renaming only, not changing structure. The video tick rate and video interval are still assigned through the older if/else statement form, while the others use if-expressions or plain constants. I will leave that uneven style alone for now so that any later review shows clearly that no values moved.

The values need careful handling during the rename, because that is the only way this goes wrong. In the fast branch, efficient stays at 480 and 60. Normal stays at 200/40 on android and 180/45 elsewhere. Animation stays at 40/20 versus 30/15. Fast is 30 versus 15 for the tick rate, with the interval at 15 on both. Video is 33/7 versus 30/15. Los is 20/20 versus 15/15. The slow branch keeps 480, 180, 60, 30, 30, 30 for tick rates and 60 followed by five 30s for intervals. bulkSendTimeoutMs stays at 5000 and 15000. The one spot where a mix-up is plausible is the adjacent video tick and video interval if/else pair, so I will check those two closely.

No other code should need to change. The names are local to the function. The tickRate and connIntervals arrays, and the comment about indexing by ScreenRenderRate.value, stay as they are. The mapping in the bottom block should read as self-evident, with each array slot assigned from a name matching its rate.

A test should call setupConnectionParams with fastChannel true and false, under both an "android" and a non-android platformName. It should assert each entry of tickRate and connIntervals by ScreenRenderRate, along with bulkSendTimeoutMs. That pins the numbers above to their rates, so any future misassignment is caught. I should look at whether platformName can be set from a test, or whether the test needs some seam for it.